Discover screen tests can open the Discover screen but have no way to switch between its tabs: events, news and videos. A news test has to reach the news list the way a user does, by tapping that tab. Tests need a simple way to select a tab by its position.

The test base can already do several things: return the top `DiscoverFragment`, tap a view, and tap a list row once the adapter has enough items. It has no step for changing tabs. The new news test needs to open Discover, pick the second tab and then read the `DiscoverNewsFragment` list. Inside the fragment's `R.id.tab_layout` the tabs are probably `RadioButton`s. They may be nested in other groups, so I walk the view tree recursively, collect every `RadioButton` in order, and tap the one at the given index, with 0 for events, 1 for news and 2 for videos. This leaves the test free of any particular tab-view id or nesting depth. It still goes through `tap`, so the tap reaches the same click handler a user triggers.

An out-of-range position just throws from `get`, which is fine in a test. If the order of the radio buttons in the tab layout ever changes, the index mapping in the doc comment has to change with it. The news test pins this down: after `tab(1)`, it finds `DiscoverNewsFragment` on top, and its list fills to three rows.